The detail fragment, like its siblings, has local names that mislead readers or add nothing. The padding variable is called dpPadding even though getDimension hands back pixels. The reflection handles for the WebView app-cache settings have names like method1 and maxCacheSize that don't say which setting they point to. The header and detail async tasks are stored in throwaway locals that are never used again. I want these cleaned up so the code reads accurately, with no change in behaviour. Wrong names, like a "dp" that holds pixels, invite real unit bugs later.

Right now the fragment starts HeaderTask and RssDetailTask in two places. One is the creation path, guarded by RssDetailActivity.mPosicion == mPosicion. The other is onResume, guarded by needRefresh plus the same position check. Each time, it assigns the task to a local whose name looks like a field prefix (mHeaderTask, mRssDetailTask) and then calls execute. Nothing reads those locals afterwards, and the m prefix wrongly suggests member state. Calling new HeaderTask().execute() directly says the same thing without the false hint. It also keeps the guards and the order, header first and detail second, exactly as they are.

In the WebView setup, three WebSettings methods are looked up by reflection and invoked: setAppCacheMaxSize with 1024 * 1024 * 8, setAppCachePath with the package cache directory, and setAppCacheEnabled with true. The handles are named maxCacheSize, methodCache and method1. maxCacheSize reads like a value, not a Method, and method1 says nothing. I'll rename them methodCacheSize and methodCacheEnabled to match the existing methodCache. I'm keeping the reflection and the broad catch of Exception, because the point is to tolerate API levels where these methods are missing, and a rename must not touch that.

For the ad slot margins, the comment already states that getDimension returns pixels, cast to int. The variable dpPadding contradicts that. pxPadding matches what it holds. The same value still goes into params4.setMargins for top and bottom.

Similar tidy-ups go into sibling fragments. RssGui gets teadPosition → melsadexPosition and drops redundant temporaries. PostDetailFragment gets the variosAnunios typo fix, replaces the literal 0 with Context.MODE_PRIVATE, and renames the shadowing local TextView. Since this is purely a rename and inlining pass, I wouldn't add a new test. The thing to pin down is that behaviour is unchanged. The fragment should still fetch header and detail only for the current page and on a refresh, and the WebView cache settings should still be applied where available. A build plus a manual check of the detail page and ad margins should cover it.